The video detail provider sometimes hands back a null repository. The cached instance is only weakly held, so it can be collected between the check and the return. Callers should always receive a live, non-null repository, whether it is freshly built or reused.

Right now the method checks whether repositoryRef is null or its referent has been cleared. If so, it wraps a brand-new DelegatingLivingDetailsApi in a WeakReference without keeping any strong handle to it, then returns repositoryRef.get(). Nothing strongly reaches the new object between construction and that final get(), so a collection in that window leaves get() returning null. The same thing can happen on the reuse path: the referent is alive at the check, then gone by the return. Calling get() twice is the core problem.

I'll read the reference once into a local, build and store a new repository only when that local is null, and return the local. The strong local keeps the object alive until the caller holds it. Keeping the weak cache as it is fits the comment that each task's own field keeps the repository alive. Making the field a strong reference would change that lifetime design, so I won't. This does nothing about two threads racing to build separate instances. That can still happen, but each caller still gets a non-null object. A test should confirm a non-null return when the referent has been cleared, and that a live cached instance is reused.